Reference struct generation goes wrong for MIB tables that use AUGMENTS rather than declaring their own INDEX. Their entries are not recognised as carrying the indices of the table they extend, so foreign-index attributes are misclassified. Please fix this: an augmenting table should be treated as indexed exactly like the table it augments.

Right now the foreign-index check casts the parent to ObjectType and calls contains on getIndexList() with the child's name. A second helper, isForeignIndexAttribute, does the same contains lookup for a given index name. An entry defined with AUGMENTS probably has no INDEX clause of its own, so getIndexList() is likely null for it. In that case the inline check would throw a NullPointerException, or at best never match. What's actually wrong is that the index belongs to the augmented table, and the code never follows that link.

I'll have the inline check call isForeignIndexAttribute, so the logic lives in one place. In that helper, when the index list is null and getAugments() is non-null, I'll look up the augmented attribute through Mib.getMib().getMibAttribute and use its index list. I also need a null guard so that an entry with neither INDEX nor AUGMENTS just returns false. I'm only following one hop. I need to check whether nested augments are possible, and whether getMibAttribute can return null for an unresolved name.

Tests should cover three cases. An augmenting table's entry should recognise the augmented table's index columns as foreign indices. An entry with no index at all should return false without throwing. Ordinary INDEX tables should behave the same as they do now.